In the programme screen's filter, if I tap an activity in the two-list dialog but pick no room and leave with Voltar, the filter should still reopen. Opening a session from the day and coming back should show the day unfiltered, and right now neither holds up. When the programme has no activities at all, choosing the filter menu should simply do nothing rather than fail. I want both cases to work and to be covered by a test.

In Prg_Fragment, a tapped activity stores posicaoItemFiltroAtv at once, but the room position stays null until a room is picked. Both the dialog's check restore and onResume's "seta filtro" branch call Integer.parseInt on posicaoItemFiltroSala whenever listSalas is non-empty. Reopening the dialog or coming back to the fragment therefore parses null. I will guard both places on the room position being set. In onResume, a half-made choice is then never applied, so the day comes back unfiltered. I could store a default room instead, but that would apply a filter the user never confirmed. With an empty programme, onResume builds no activity or room lists and listSalas stays null. The menu_filtro case then dereferences it, so I return early there. The selection scroll later in that case probably also needs a null check on the room position, which I still need to confirm.

The new test in ProgramacaoTest taps "Conferência" and presses Voltar, then asserts that the filter reopens and is showing. It then presses Voltar again, opens row 1 and goes back, and expects 5 rows. For the empty case it clears tipo1 to tipo3 and bumps the Programacao update to 2. It also nulls listaBanners and pauses and resumes to force a reload, then asserts that tapping the filter leaves the latest alert dialog unchanged.